Our Swing reference-editing forms (SpeciesUI, WeightCategoryUI, ObjectOperationUI, BaitSettingStatusUI and others) cast every listener returned by JAXXUtil.getEventListener to KeyListener or ItemListener before registering it. The lookup already yields the listener type named by its class argument, so these casts are redundant. They clutter the create methods and produce redundant-cast warnings that hide the warnings that matter. I want the casts gone from every form, with the same listeners on the same fields calling the same handler methods by name, and no change in how the forms behave.

Each listener-registering create method in SpeciesUI builds a field, sets its name, and registers one listener. The text fields (code, faoCode, homeId, label1 to label8, lengthMeasureType, scientificLabel, uri, wormsId) get a KeyListener for "keyReleased" that calls a doKeyReleased__on__<field> method by name. The needComment check box and the status EnumEditor get an ItemListener for "itemStateChanged". In every case the value returned by JAXXUtil.getEventListener is cast to KeyListener or ItemListener before it goes to addKeyListener or addItemListener.

Those casts do nothing useful. The call already receives KeyListener.class or ItemListener.class, and its result probably already has that type, so the cast restates what the compiler knows and earns a redundant-cast warning on every line. I still need to confirm the signature of getEventListener in the version we build against. If it returned a plain Object, dropping the casts would not compile, so the build settles the question either way.

The fix is to delete each cast and leave the rest of the call alone: the listener class, the event method name, this as the target, and the handler name string. I could silence the warnings with an annotation on the class, but that hides real warnings too and keeps the noise in the source. Wrapping the call in a local helper per form would add indirection for no benefit. Removing the casts is the smallest edit and changes nothing at run time. A cast to a type the value already has can never fail, so no form loses a ClassCastException path it could actually reach.

I have to be careful with status. Its line also casts the receiver, ((EnumEditor<?>) status), to call addItemListener. That cast is on the component, not the listener, and is out of scope here. I keep it exactly as it is and remove only the ItemListener cast on the argument. The comment above the code listener, which warns that the handler is linked by name through JAXXUtil and that renaming it without updating the string breaks the link, still holds after the edit and stays word for word. The KeyListener and ItemListener imports are still needed because the class literals use them, so no imports need cleaning up.

The same pattern appears in WeightCategoryUI, ObjectOperationUI, BaitSettingStatusUI and probably many other reference forms. BaitSettingStatusUI uses tighter spacing, (KeyListener)JAXXUtil with no space, so a text search for only one spacing would miss lines. The edit has to be applied across all of them in one pass, or the warnings remain scattered. Each of those forms keeps its own name-binding comment unchanged.

For verification, the build itself is the main check: everything must compile, and the redundant-cast warnings on these lines should be gone. Beyond that, a test should build SpeciesUI and confirm that a key release on a field such as code or wormsId still reaches its doKeyReleased__on__ handler, and that toggling needComment or changing status still fires the item handler. The test should also show that a wrong handler name still fails when the form is built, since the link is by name and the cast never guarded it.